PlayerKnowledge keeps a copy of the game announcement that nothing reads. Each seat's knowledge already gets the game type, so the announcement field and its accessors are dead weight. Drop this unused state so the class holds only what players actually consult and there is less to keep in sync across games.

Right now PlayerKnowledge has an oGameAnnouncement field with getGameAnnouncement and setGameAnnouncement, and the reset method sets it back to null. Its only writer is SkatGame.announce, which sets both the announcement and the game type on every seat's knowledge. As far as I can tell nothing calls the getter; players appear to rely on getGameType. Keeping the field only duplicates data that SkatGameData already holds through setAnnouncement. That is worth confirming with a project-wide search for callers before I delete it. The same cleanup also removes other unused accessors in other classes.

I could keep the getter for possible future use. But an unused copy is one more thing that reset has to clear and one more place that can drift, so I remove the field, both accessors, the reset line and the GameAnnouncement import. In SkatGame.announce, the call to setGameAnnouncement has to go, while setGameType stays. Existing tests should still pass unchanged. Anything that calls the removed getter will fail to compile, which is how I will find leftover callers. After the change, a test should confirm that the game type still reaches every seat's knowledge after an announcement and is cleared by reset.